The custom toolbar's public API is awkward from Kotlin. Its inner views can only be reached through Java-style getter functions like getLeftActionIcon(). Its click callbacks are public mutable properties, so any caller can read them as well as overwrite them.

I want the views exposed as ordinary read-only Kotlin properties. I want the click handlers set through one call per action that takes a trailing lambda, and not readable from outside. Screens that use the toolbar should read naturally, and the toolbar should own its callback state.

Today CustomToolbar holds four nullable lambda vars: onLeftActionClick, onRightActionClick, onRightActionTextClick and onRightSecondaryActionClick. They are public, and the click listeners read them at click time, so a null value makes the click do nothing. Alongside them sit four functions that return the bound views from binding. For a Kotlin class, a function named getLeftActionIcon() does not become a property, so Kotlin callers have to call it as a function.

I'll turn each getter into a val with a custom get() that returns the same binding view. On the JVM this still compiles to getLeftActionIcon() and the others, so Java callers keep the same signatures. That is also why I can't keep the old functions next to the new properties: the names would clash. The callback vars become private. Since they use default accessors, I expect no JVM setters to be generated that would collide with the new explicit setOnLeftActionClick(action) and its siblings. Those setters take a non-null () -> Unit, so callers can write toolbar.setOnLeftActionClick { … }. One consequence is that a callback can no longer be cleared back to null from outside. Only the initial null keeps the no-op behaviour, so I'll reword the KDoc to say the setters replace callbacks after construction.

Every call site that assigns onXxxClick = { } or calls getXxx() from Kotlin, such as the diet configuration screen, probably needs a look and an update. A test should check three things: clicking each view runs the most recently set callback, replacing a callback takes effect without reinflation, and clicking before any setter is called does nothing.